A trip that is under way never ends when the device stops delivering usable location fixes, for example after arriving indoors where only very inaccurate fixes come in. The trip should also complete when no usable fix has arrived for the stop time, ending at the last usable fix, so arrivals in poor reception areas are still recorded as completed trips.

Right now onFix drops a fix in a single early return if the engine is not running, the fix is not newer than last, or its accuracy is worse than MAX_ACCURACY. Because inaccurate fixes vanish there, the only way a trip ends is through fixes staying within STOP_RADIUS of one fix for STOP_TIME. If the device reaches its destination and then reports only inaccurate fixes, that rule never fires and the trip stays open. I want to split the early return. The running and ordering checks stay first. Then, if a trip is open (tripStart >= 0) and the incoming fix is at least STOP_TIME after last, I treat last as the end. I set anchor and atRest to last, so later start detection measures from that place, and I call endTrip at last's time. Only after that do I discard the fix if it is too inaccurate.

I use fix times, not a timer, because the rules are driven by fix times. So the end is detected only when some later fix arrives, usable or not. A late usable fix also closes the trip first and is then handled normally. The gap check is inclusive. The test should start a trip with good fixes, send an inaccurate fix just under the gap and expect no completion. At exactly the gap it should expect COMPLETED at the last good fix's time. I also update the class comment.